In the region row binding of HomeItemsAdapter, the local holding a region's countries is just called `list`, so readers have to trace back to `model.data` to know what it holds. It needs a name that says what it contains, and behaviour must stay exactly the same.

When a region row binds, the code casts `listInterface` to CountryInfoActivity. It then reads `model.data` into an ArrayList local named `list` and, if `countryAdapter` is non-null, hands that local to `activity.countryAdapter.submitList`. The name `list` says nothing about the contents. That hurts in this block, where an `adapter`, a `countryAdapter`, a `listAdapter` and a `countryList` view are all in scope. I'll rename the local to `countries` so its one use in `submitList` reads plainly. It stays a local and is not inlined, because the name is what documents the data.

The same vague-name cleanup is going on in sibling classes, such as FeedbackActivity's `options` and CalculatorAdapter's `itemView`. So I'm keeping this to a pure rename. The type, the null check on `countryAdapter` and the existing comment about the activity field being replaced on every bind all stay as they are. No test should change outcome; existing binding tests should still see the same list submitted to the country adapter.